When camera, microphone or storage permission is denied, the app can build its screen controller twice. One build comes from the denial and one from the resume that follows the dialog. Partial grants are also treated as full grants. The launch behaviour under denial should be predictable, and the tests should be able to check it reliably.

In this test harness, the launch test and the retry test each need to wait until queued AsyncTasks have finished. The retry test does this inline: it queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and blocks on get(). Tasks on that executor run one at a time, so when the empty task completes, every earlier task has completed too. The denial test now needs the same wait before it asserts on the screen text and on how many screens were added to the overlay. I am moving that wait into a shared static helper in AppHarness, next to idle().

Finishing the background work is only half the job. Each task's onPostExecute is posted to the main looper, so the helper also idles the main looper after get() returns. Without that, the test would count screens before they are added. In LaunchTest, the inline FutureTask code, the AsyncTask import and the FutureTask import go away. The denial test should pin down three things: exactly one screen is added across the pause, denial and resume; a partial grant does not exit the process; and a full grant does.